The advanced settings screen still calls the old names for the helper that wraps a single changed field, for the settings table's size, and for the override-locale lookup. Other screens use the shared names now. It should use them too, so it builds and behaves like its siblings.

Today `SettingsAdvancedActivity` builds its one-field selection with `ItemSet.forField(FieldKey.VO2Max)` when a new VO2max is stored on a running or stopped run. It reads `getColumnCount()` from `settingsTable.columnCount()` and takes the first-weekday code from `LanguageManager.getOverrideLocale()`. The zone-set and general settings screens now build their one-field sets with `ItemSet.of`. This screen is the odd one out, and these calls probably no longer resolve. I'm renaming the call sites rather than adding aliases back on the helpers, because one name per operation is easier to follow.

Two things need checking. First, `settingsTable.size()` must really mean the column count the chart screen expects, not a row count. Second, `getOverrideLocaleString()` may still return null, so the existing null-to-empty fallback in `savedFirstWeekdayCode` stays. Tests should pin three things: VO2max is saved to the current run only in the Running or Stopped states, the column count is unchanged, and the weekday code is empty when no override locale is set.